The email-verification task no longer builds. It still calls sendTraceEvent and startLoginWithExtras on AppUtils, while the rest of the code now routes these helpers through a different shared utility class. It also uses Unit, Intrinsics and EventBus without importing them. The task should compile again against the current helpers and keep its behaviour. That means it still logs the cross-app login and login-error trace events, still posts the sticky failure event, and still starts the login flow as it does today.

EmailVerifyTask runs in several modes. In the cross-app login branch it builds a JSONObject with "from" and "infoSource", then sends a "CrossAppLogin" trace event. It sets Unit.INSTANCE as the result, and if that result holds an exception it sends "CrossAppLoginError" with null params. In another branch it posts a sticky BusEvent(30) with success set to false, then starts login with null extras. The default branch calls Intrinsics.checkNotNullParameter. None of Unit, Intrinsics or EventBus is imported, so the file can't compile, and the AppUtils calls point at helpers the project is moving away from.

I'm switching the three calls to MixerBoxUtils.sendTraceEvent and MixerBoxUtils.startLoginWithExtras, matching what ViewClickDispatcher, ActivityRunnable2, ShareButtonClickListener and FavoriteClickListener now do. I'm also adding the missing imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics and org.greenrobot.eventbus.EventBus. I could keep a thin AppUtils forwarder instead, but two names for the same helpers would drift. The other call sites are already moving to MixerBoxUtils, so this file should follow. The arguments stay exactly as they are, including the null params on the error event and the null extras on login. Result and ResultKt are also used here, and I still need to check that they resolve.

There is no logic change, so the main check is that the file compiles. Beyond that, a test should confirm that the success path sends "CrossAppLogin" with both keys and that a throwing path sends "CrossAppLoginError". It should also check that the failure branch posts the sticky BusEvent(30) with success false before login starts.